When a return line on a sales order is for a product tracked by lot, the line is saved without the chosen lot's date. Non-lot return lines already carry a date, so lot returns end up as the odd ones out, and the order record loses when the returned stock's lot started. A return line for a lot product should carry the selected lot's start date as its out date, just as a non-lot line carries its own date. There should also be a test that shows this working through the real screens.

The JSON builder in FuckJsonUtil handles return lines under the is_gift 3 branch. For a product whose lot flag is "1", it writes only lot_id, taken from sb_goods_lot_select_bean. In the else branch it writes lot_id 0 and out_time from respGoodsEditModel.start_time. So a lot product's return line reaches the backend with a lot id but no out_time. That is the gap: the date is set on only one side of the branch.

The fix is to also write out_time in the lot branch, and to take it from the chosen lot bean's start_time. The else branch suggests reusing respGoodsEditModel.start_time for both cases, but I don't think that fits here. The date that describes a lot line belongs to the lot the user picked. The model's own start_time is probably not filled in by the lot picker at all. Reading it from the selected bean keeps the out date tied to the lot id written beside it.

There is one edge case to keep in mind. If the picked bean has no start_time, out_time probably goes out empty or null rather than being missing. The change leaves that as it is.

Separately, responseRetIsOk currently reads key "0", which a normal response probably never contains. Because getIntValue returns 0 for a missing key, nearly every response counts as success. It should read "ret", and its comment should say the same. I'm correcting that in the same pass, because the flow under test depends on backend calls being judged correctly.

The test in ChaodanProductEditActivityTest has to drive the real path. It logs in as owner and creates goods. It turns lot tracking on for the ware through Api/Ware/wareAdd with lot "1". It stocks it in through Api/Inventory/saveInStorage with a lot named L2026R, starting 2026-01-01 and ending 2027-01-01. This needs token imported from OrderManagerFragTest. The test then opens a new order form, picks the return warehouse, and opens the return product picker from chaodan_sale_tuihuo. It edits the ware and waits until lot_root_layout is shown. It taps lot_number_select and gets LotSelectActivity. The RecyclerView in that screen probably has no laid-out children in the test environment, so I measure and lay it out at a fixed size before clicking the first row. Once the lot screen closes, the test enters quantity 1 and submits the edit and select screens. It then confirms the order and fetches it by id. It should pin down that the first line has is_gift 3 and out_time "2026-01-01", which is the lot's start date and not its end date. I use optString so that a missing field fails the comparison cleanly instead of throwing.